The payment-method list wrapper is called PaymentMethodItem, which sounds like one method. It actually holds a list of user payment methods. Callers such as the request screen and the selection lambdas misread it. It should be named for what it is, a group of a user's methods, so the code reads correctly.

Today PaymentOptionLambda keeps a final field `state` of type PaymentMethodItem, and its constructor takes one. Other code passes that same object through SelectionDispatcher, SelectItemAction, SelectPassAction, PassVisibilityContent and the render functions in RequestScreenKt. renderMethodList iterates its `methods` list and casts it to UserPaymentMethod entries. The name suggests a single item, but the object is a collection, so readers treat it as the wrong thing. I am renaming the type to UserPaymentMethodGroup and its list field to `items`. That pairs it clearly with UserPaymentMethod and UserPaymentMethodDetail.

This is a pure rename. The kind, callbacks, listener, isEnabled and changedFlags handling stay as they are. Every import, field, constructor parameter and local variable must switch together, including the `initialState` constant. That constant must still hold one entry, because renderResponse compares the chosen method against the first element. A test should check that rendering and selection toggling still work, and that tapping the selected pass still clears the item.